After adding a vector layer through the map layer configuration, the map's vector tiles drawn so far don't include the new layer, so it doesn't show up until the cache is cleared by hand. The stale vector tile cache should be dropped when a vector layer is added, and the tests should keep passing reliably.

In the layers test, after the add-vector result comes back and the layers screen restarts, the test waits only until the vectors list has an adapter with at least one row. It then asserts that the row texts contain "wells". With vector tiles now being drawn from the start, the list can be filled at a time the test doesn't expect. I'm inferring that it may show other rows before "wells" appears. If so, the count condition passes too early and the assertion fails now and then.

The fix is to wait on the exact thing the test checks: that texts(vectors) contains "wells". A bare delay or a higher count would be fragile, because the number of rows isn't fixed. The test should still pin down that the new layer is listed. It should also check that its attributes button at position 0 opens the table request. I still need to confirm that "wells" really sits at position 0.

The related changes go with this. MapLayerConfigActivity runs a ClearVectorCacheTask when a vector layer is added. The jobs test now expects a vector cache alongside the WMS one, two entries in total. The forest search test no longer inserts its map layer by hand.